Activities opened by the shared test base are never closed after a test. They stay registered on the EventBus and keep their windows. A timer tick can then lay one out while the next test is starting, so tests leak into each other and flake. Every test that extends the base should get its screens closed at teardown, with no per-test cleanup code needed.

Right now `HostTest.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`. It throws the controller away, so nothing ever pauses, stops or destroys the screen. The home screen stays subscribed to the EventBus, and screens with timers keep their windows. A tick from a finished test can therefore touch a view while the next test's start is running. `GuestTest` already works around this with its own `open` helper, an `opened` list and an `@After close()` that calls `pause().stop().destroy()`. Other subclasses probably have the same leak and no guard against it.

I'll move that approach into the base class. `start` will record every controller in a list, and `stopHost` will tear each one down, then clear the list, before the existing wait on `backend.quietFor(150)`. The list is static because `start` is a static helper. That makes clearing it in `@After` essential, or controllers would carry over between tests. Tearing down first matters: destroyed screens stop producing new requests and callbacks while the wait for quiet runs. With this in place, `GuestTest` drops its helper, its list, its `@After` and the now-unused imports, and calls `start` instead. A test should confirm that a `MainActivity` opened in one test is destroyed afterwards and no longer receives EventBus events.